C2DMMessageManager's singleton is now reached through an `instance` property in Kotlin instead of a `getInstance()` call. The push processor service still uses the old call throughout, so the service needs updating to match. Its behaviour must not change. That covers grouped push messages, clearing the notification counter when the app is opened, and cancelling a push and the summary notification after a background reply. A push tapped or answered from the shade has to keep acting exactly as it does today.

In PushProcessorService, every use of the message manager goes through `C2DMMessageManager.getInstance()`. The first use is when a reply or button event is recorded as a grouped push message. It is keyed by `jsonPushTpl1.tappId` when tp1 is present, or by `myChaynsPushData.siteId` otherwise. The action-type branches use it next. A missing tp1, `actionType <= 0` or `actionType == 1` clears the notification counter and starts the splash screen. Type 2 cancels the push by `pushId` and cancels the fixed id 6515 when `notificationCounter <= 1`, then calls `removeNotificationCounter()`. Type 3 does the same cancel-and-decrement inside its URL and message branch and clears the counter in active mode.

The manager now exposes its singleton as the Kotlin property `instance`, so `getInstance()` is no longer the way in. The other callers move to `instance` at the same time: PushManager, ChaynsFirebaseMessagingService and PushView. That service also switches `model.setIndex(...)` to property assignment. Keeping only this service on a `getInstance()` shim would leave two ways to reach one object. I would rather swap the calls one for one and keep every surrounding condition and argument as it is.

Order matters more than the call form. In both the type 2 and type 3 paths, `notificationCounter` is read before `removeNotificationCounter()` runs. That order decides whether 6515 is cancelled: it is cancelled only while the counter is still 1 or less. I keep the read, the cancel and the decrement in exactly that order. The two `clearNotificationCounter()` calls in the type 3 active-mode path also stay where they are, even though the second one looks redundant. Removing it is a separate question.

One risk comes with a property accessor. If `instance` were a getter that built a new manager on each access, the counter and the grouped-message store would silently reset between calls. This service reads and writes the counter several times in one pass, so that would show up here first. I still need to confirm that `instance` is a single stored or lazily created object. Its creation also has to tolerate the IntentService worker thread racing with PushView, which increments the counter from a posted handler. That concern is probably covered if it is a `lazy` or an `object`, but I want to check it.

Nothing else in this service needs to change. The `tappId!!` and `jsonKeyModel!!` assertions stay as they are. `siteId` is passed after its null check just as before, and the splash intent extras are untouched. Any remaining `getInstance()` caller elsewhere in the project, Java callers especially, will need a look. From Java the property may surface as `getInstance()` on a companion rather than on the class, depending on how it is declared.

A test should pin the observable counter behaviour. For a type 2 push, 6515 should be cancelled when the counter starts at 1 and left alone when it starts at 2, and the counter should drop by one in both cases. Types 0 and 1, and a push without tp1, should leave the counter at zero. A reply should be stored as a grouped message under the tappId, or under the siteId when tp1 is absent. The test should also assert that two reads of `C2DMMessageManager.instance` return the same object.